The backend favourite test does everything itself: it registers a card holder, toggles a favourite, checks the local list, then syncs a second device and checks the favourite arrives there. Other tests, possibly in other classes, want to reuse the same scenario: a registered user, the same repositories and the same "it reaches the backend" check. Today they would have to copy it. The wanted outcome is a reusable fixture, while the existing test keeps asserting exactly what it does now.

Right now favouriteShowsInTheListAndReachesTheBackend is one block. It creates a ContractPartner through UserDataServiceFactory and stores the token. It calls favorites.setFavorite(3) and asserts that syncRequests is 1 and that offers.getFavorites() yields [3]. Then it syncs db, builds a fresh database() as the user's second device and syncs it with a FavoriteRepositoryImpl whose token and sync suppliers return null. Finally it asserts that the second device's OfferRepositoryImpl lists [3]. The offer id 3 is hard-coded in both assertions, and the repositories are only reachable as fields.

I want to split this into public pieces. One registers the user and sets the token. Accessors hand out the OfferRepositoryImpl and FavoriteRepositoryImpl fields. A backend check takes the offer id as a parameter, so a caller toggling a different offer can still verify propagation. I'm deliberately not writing a new base class or moving setup elsewhere; keeping the pieces as instance methods on the test class lets a caller reuse the already wired db, retrofit and sync counter. The syncRequests == 1 check moves into the backend helper because it belongs to "the toggle asked for a sync". That means callers must toggle exactly one favourite before calling it. The helper's doc comment should say so.

The test itself must keep asserting the same facts: register, toggle 3, local list is [3], then the backend check with 3. The only change there is ordering: the local list is now checked before the sync-count assertion. Both are independent, so nothing is lost. Anyone calling the helpers from elsewhere probably still needs a look at how this class is instantiated and set up.